The tab-check code in CommunityTabsFragment keeps its result in a local flag named `rc`. Nothing in that name says what it means. Readers must trace both branches to learn it means "the last tab already agrees with the login state." I want the variable renamed so its purpose is obvious, with no change in behavior.

Right now the method takes the last tab index as tab_count-1 and compares that tab's page title with the following_tab string. If the user is logged in and the title does not match, or logged out and it does match, it calls rebuildAdapter(). Otherwise it sets the flag `rc` to true. That flag then decides whether the featured-segment logic runs, reading PREF_COMMUNITY_FEATURED_SEGMENT_ENABLE from the PREF_PELNEDEX preferences. The name `rc` looks like a return code, but nothing is returned. The comments already explain the meaning, which points to the name as the weak spot.

I'll rename it following_tab_matches, since it is true exactly when the following tab already matches the login state. I'll keep the existing snake_case local style, as with last_tab_index. I'm not restructuring the branches, for example by computing the match once and inverting it. That's a reasonable follow-up, but it mixes logic changes into a readability fix. The variable is local, so nothing else needs to change. Behavior stays identical, and no new test is needed beyond whatever already covers tab rebuilding.